When several saved wallpapers are selected for deletion, the app always shows "Delete Successfully", even when a file was missing or could not be removed. Users are told their wallpapers are gone when some are not. A success message should only appear when every selected file was actually deleted.

Right now DeleteSelectedFiles walks savedWallModels, and for each selected entry with an existing file it calls fd.delete() and throws away the boolean result. A missing file gets a "File not found" toast, and the loop goes on. After the loop it unconditionally shows "Delete Successfully", then reloads through favouritesFragment.loadWallpaperFromGallery() and zeroes the counter. So a failed delete, or a missing file, still ends in a success message.

I'll keep a single flag that starts true. I AND in each delete() result and clear the flag on a missing file. The final toast then picks "Delete Successfully" or "Delete failed". I'd rather not stop at the first failure, because the doc comment says the loop moves on to the rest. Deleting as many files as possible is better than aborting partway. A missing file now produces two toasts, the existing one and the failure one, which is acceptable. The reload and counter reset stay as they are. A test should check that a delete that returns false, or a missing path, gives "Delete failed", and that all successes give the success text.